The UI and serialization code still logs through the old `app.log.Logger2` class, while the app's logging is meant to go through one shared logging utility. Move `TextViewUnderline` and the other views and helpers onto that utility so all log output takes one path and the old logger can eventually be dropped. Log messages and behaviour should stay the same.

`TextViewUnderline` imports `app.log.Logger2` and calls `Logger2.logInfo` twice. Once is in the runnable posted to `textView`, which logs the measured text height and then sets the underline to a fifth of that height. The other is in `setTextUnderlineHeight`. The same import and calls appear across other files: `PublicChatView`, `RankingCommonView`, `VoiceRoomExchangeRewardView`, `ProtoBufSerializer` and `RoomContentLayout`. They use `debug`, `error`, `log` and `logTag`.

I'm swapping the import for `com.h3d.x51gameapp.utils.LogUtils` and renaming each call site. I'm not wrapping `Logger2`, since that would leave two logging entry points. Every method name and overload in use must exist on `LogUtils` with the same signature. That includes the `log(Object)` form that `ProtoBufSerializer` calls and the two-argument `log(tag, msg)` form. I still need to check this.

The tag and message strings stay exactly as they are, and so does the underline height logic. The build is the main check: a missing overload fails at compile time. Beyond that, a quick look that tags still appear in the output is enough.